The experiences use case no longer lines up with the models it builds. When it maps a fetched experience into the screen state, and traveller age bands into the filter state, it passes named arguments that don't match the current parameter names of those models, so the booking module doesn't compile. The use case is also internal, so code outside its module can't reach it. I want the mapping to match the current shape of the UI state and age-band models, with the same values going to the same places. I also want the use case usable across module boundaries, so the experiences screen builds and works again.

The use case's mapping function builds an ExperiencesUiState from a domain experience using named arguments: title, webBookingHost, hasNativeBooking, galleryItems, whatToExpectIncluded, price, bookingExtras, experienceValueId, cityId, pagesViews, breadcrumbs, calendarAvailabilityRangesInMillis, similarDsExperiences and cityName. The nested Location gets departurePoint, collectionTime and destination. Further down, the age-band mapper builds ExperiencesFilterUiState.TravellerInfo.AgeBand with id, descriptionMin, ageRange, isAdult and ageSelectionText. These names no longer match the constructors. The state models probably use titleInfo, affiliateHost, isNative, images, whatToExpect, basePricesByCurrency, filterUiState, codeGenId, cityCodeGenId, pageViews, breadCrumbs, calenderAvailability, similarDSExperiences and city. Location probably uses whereToGo, returnDetails, departureTime and location. AgeBand probably uses bandId, title, range, adult and selection. I'll confirm each one against the model sources before relying on it.

The fix is to rename the arguments at the call sites. I don't want to rename the model properties back. The fragment and other readers of the state probably already use the model's names, and changing the models would spread the work into every consumer. This is a mechanical realignment, and every right-hand expression but the host's stays as it is. I have to be careful with the ones whose meaning reads oddly after renaming. Location's departurePoint goes into whereToGo. departureTime goes into departureTime, where collectionTime used to be. The domain location goes into location. The AgeBand title still gets pluralDescription, and selection still gets an AgeSelectionText built from description and pluralDescription. I keep calenderAvailability spelled as the model spells it, even though it looks like a typo. Renaming it is a separate change.

One value changes in substance. The host is computed as experience.webBookingUrl.webBookingHost(), but webBookingUrl is probably nullable now. So I'll use a safe call and let affiliateHost be null when there is no booking URL. That is the edge case: a native-booking experience with no web URL must not crash the mapping. The consumer of affiliateHost needs to handle null, and I should check that it does. chips, webBookingUrl, overview, inclusions, additionalInfo, cancellationPolicy, metadata, reviewInfo and similarExperiences keep their names and values.

I'm also dropping internal from the class. The presentation-side code, and probably the DI bindings or tests in another module, need to refer to ExperiencesUsesCaseImpl directly, and internal blocks that. Making it public is the smallest way to allow that. Changing the injection setup around it would be more work. The constructor dependencies stay the same.

Related call sites move alongside this one. The GraphQL repository's calls into the Apollo client and its TourDetail, TourDepartureTime and ExperiencesResult constructions need the same kind of renaming. Some fields there, like duration, city and slug, become non-null. I'll check that nothing in this use case still treats those as nullable in a way that now warns or fails. Anything else that builds these models by name probably needs the same pass.

For tests, I want a mapping test that feeds in a known experience and checks every field of the resulting state. Each value should land in the correct parameter, with particular attention to the Location fields and to breadCrumbs alignment: Left when native booking is enabled, Centre otherwise. A second case should cover a null webBookingUrl and expect a null affiliateHost. For age bands, the test should check sorting by sortOrder, the stringified bandId, the inclusive range from ageFrom to ageTo, and the adult flag.